Sign-in through the identity provider misbehaves in several ways. After a handshake failure or a bad TAS URL, the error is reported but the flow carries on as if nothing went wrong. A missing identity provider can crash the app. The authorization code is taken from whichever redirect parameter happens to come first, and values that contain "=" break parsing. Each failure should stop cleanly with its error message, and the code should be the right one.

When the request throws, the catch block sets an error message on the container and calls sendResult, but it never leaves the method. Execution falls through into response handling with nothing valid to work on. The same happens further down when Tokens is null or has an empty AccessToken: the error is set, and then setCertString still runs as if sign-in had worked. Returning the container right after each error keeps the failure message and stops the flow. The identityProvider check calls equals("") before testing for null, so a null provider throws instead of being skipped. Putting the null test first is enough to fix that.

The redirect parsing is fragile. split("=")[1] throws on a parameter that has no "=", and it cuts off any value that contains "=". The first key also keeps everything up to and including the "?". I will take the name as the text before the first "=", and the value as the rest of the parameter with the leading "=" removed. I will strip the key up to the "?" and look up "code" by name instead of taking the first map value, which depends on parameter order. If "code" is missing, the map lookup gives null, and GetTokenResponse's handling of that still needs a look. Tests should cover a null identityProvider, "code" appearing after other parameters, a value containing "=", and an exception path that does not go on to set the certificate.